The course-package purchase screen sets up its request bodies with `a(true)` and `b(jsonMap)`. These are single-letter calls on `RequestParams` that say nothing about what they do. The same pattern is repeated across many screens. The three requests on this screen (loading the package course list, placing the training order, and the zero-price balance payment) should use the library's readable method names. Behaviour should stay exactly as it is now.

Today each of the three requests on this screen builds a map and serializes it with `JsonUtils.toJsonMap`. It logs the params and calls `a(true)` and `b(jsonMap)` on the `RequestParams` before passing it to `HttpApi`. From how these calls are used, `a(true)` probably marks the body as JSON and `b` probably sets the body string. Nobody reading the code can tell that without checking. The readable equivalents are `setAsJsonContent(true)` and `setBodyContent(jsonMap)`. The same swap is being made across the other activities (login, splash, the profile edit screens, invoice), so this screen should match.

I keep the order of the calls as it is, json flag first and then the body, and I change nothing else: not the URLs, the map keys or the `HttpApi` calls. I need to confirm that the `RequestParams` class the project depends on actually exposes these named methods. If both names turned out to resolve to different overloads, the build or the request shape could change quietly. A check should pin down that each request still goes out with a JSON content type and the same serialized body. That covers the package list, the order creation and the balance payment when the price is zero.